Each Robolectric test class against the local backend, including SignInTest, repeats the same boilerplate: it starts the backend server before every test and stops it afterwards. The server lifecycle should be defined once and shared by all of these classes, so new tests don't copy it and the classes can't drift apart.

Right now SignInTest keeps a BackendServer field. A @Before setUp assigns it from TestHost.startServer(), and an @After tearDown calls server.stop(). LaunchTest, ProfileTest, MineTest, MediaDetailTest, MoneyTest and MessagesTest carry the same block. MainScreenTest has it too, mixed into a setUp that also adds an accelerometer sensor. I want one shared base class, BackendTest, that owns the server start and stop. Each test class then extends it, and its BackendServer field, setup and teardown methods, and the now-unused After, Before and BackendServer imports all go away.

Subclassing fits because every class already starts and stops the server identically. JUnit runs a superclass's @Before before the subclass's own. So in MainScreenTest I keep a @Before only for the sensor and rename it, probably to addAccelerometer, so it doesn't override the base setUp and skip the server start. No test body in SignInTest changes. The existing tests themselves are the check that the server still comes up before each test and goes down after it.